On the marketer selection screen, picking a marketer through the add icon does not work reliably. The search screen's result is wired up only after the unit finishes loading, which is too late for the activity's lifecycle. An owner should be able to add marketers found by name to a unit every time and assign them.

At present, `initStartMarketerSearch` runs inside the `unitModelLivedata` observer, so `registerForActivityResult` is called only when the unit arrives. The Activity Result API requires registration before the activity reaches STARTED, so a late registration probably throws. Until that point `startMatketerSearchForResult` is null, so the add icon hands `onAddIconClick` nothing. If the unit fails to load, the launcher is never registered at all. The registration was placed there because `getUnitId` reads `unitModel`. But the result callback only runs after a search returns, and by then the unit has loaded, so that dependency probably never required the late call.

I will register first thing in `initUI`, before `getUnitModelFromBundle`, and remove the comments that tied the launcher to the unit load. A test should open the selection screen from the unit details page. It should pick two marketers by name through the search screen and check that both rows appear. Then it should set the price to 2500, submit, and confirm the success dialog, that the server holds both marketers at 2500, and that the list is cleared afterwards.